The resize branch of the scale-handle touch handling in StickerTextView is hard to read and easy to break. The local that holds the new width is called newHeight, the real new height is i21, and the tool layout width is i22. A comment even has to warn that "newHeight" is the width. Anyone changing the margin or tool-layout math can easily mix up width and height. Please rename these locals to say what they hold, so the code reads correctly. Resize behaviour must stay exactly the same: sizes, margins, the minimum-size check and the tool layout.

When the user drags the scale handle, the code projects the drag onto the view's own axis to get projectedCateX. It adds 1.5 times that to startWidth and stores the result in a local called newHeight. It then scales that by startHeight / startWidth into a local called i21, which keeps the aspect ratio from the down event. If newHeight is greater than minSize, it sets viewParams.width to newHeight and viewParams.height to i21. It then shifts all four margins by half the growth so the center stays fixed. Next it sizes the tool layout. The width goes into i22, which is the larger of the new width and 60dp. The height is the view height plus 80dp. The tool margins are re-centered the same way.

Nothing is computed wrongly. The problem is the names. newHeight holds a width, and it is assigned to viewParams.width and compared against startWidth in the left and right margin math. i21 and i22 say nothing about what they hold. The existing comment that starts "Despite its name, newHeight is the new width" shows the trap plainly. The next person to touch the top and bottom margin lines could reasonably pair newHeight with startHeight and break centering.

I'll rename the width local to newWidth, i21 to newHeight, and i22 to toolWidth, and update every use of each. I could have kept the names and added more comments, and the code already tries that. But a comment that contradicts a name is weaker than a name that is right. I'll rewrite the first comment so it simply says the new width is startWidth plus 1.5 × the projected drag, and keep its worked example of startWidth 300 and a projection of 40 giving 360.

One thing to watch is shadowing. The new local toolWidth has the same name as the field StickerTextView.this.toolWidth, which holds the width at the down event. That is legal Java. The margin lines already reach the field through the qualified StickerTextView.this.toolWidth, so "toolWidth - StickerTextView.this.toolWidth" still means new minus start. I need to make sure every reference to the start value keeps that qualifier. Any unqualified toolWidth left further down this block would now silently mean the local. The tool height already follows this pattern: toolHeight is used as a local beside the qualified field.

All the arithmetic stays the same. That covers the 1.5 factor, the Math.round aspect step, the strict greater-than check against minSize, the integer division by two in the margin shifts, the 60dp floor and the 80dp extra height. The edge cases therefore behave as before. Moves that would bring the width down to minSize or below are ignored. Odd growth still loses the half pixel. The ratio still depends on startWidth being nonzero at ACTION_DOWN. No other file needs to change, because these are method locals.

A test should pin down the current behaviour so it can confirm nothing moved. With startWidth 300 and startHeight 150, a projected drag of 40 should give width 360, height 180, and the left and right margins each lowered by 30. An odd growth should shift the margins by the truncated half. The tool width should never fall below 60dp in pixels. A move whose new width does not exceed minSize should leave the layout params unchanged.